When the chat room message list passes its size limit and the oldest messages are trimmed, the messages just added are not reported to the list as inserted. The list can then miss them or fall out of step. Separately, tapping a message can keep the account from an earlier tap. New messages should show up correctly after a trim, and each tap should start fresh.

Both add paths in the adapter, the single-message one and the batch one, check whether mData has grown past its limit (the batch path checks `mData.size() > 300`). If so, they copy the first 100 entries into realRemoveData, call removeAll, and fire trimListener. In that branch the items just appended are probably never reported as inserted, so the RecyclerView's idea of the list no longer matches mData. I'll fire the insert notice inside the trim branch before removeAll, while positions still refer to the untrimmed list. For the single add that is `mData.size() - 1 + getHeaderLayoutCount()`. For the batch it is `notifyItemRangeInserted(oldSize, newData.size())`. I still need to check whether the batch position should also add the header count, and how the removal is reported after removeAll.

In the click handler, clickedAccount can keep the value from an earlier tap. When the tapped item is a "ChatRoomTip" route, the handler returns early. So I reset clickedAccount to null right after the null-item check and before that early return. A test should add messages until a trim happens and confirm the adapter's item count matches mData. It should also tap a tip after a normal message and confirm clickedAccount is null.